While a text is read aloud, the notification's next and previous line buttons do nothing, and the screen never marks the words being spoken. A further problem: opening a short volume that fits on one screen can hang the viewer because layout never settles. The buttons should move reading one line on or back, skipping blank lines. While speaking, the current range should be highlighted in its row on screen. Short volumes should open normally. The viewer's end-to-end test should cover all three, so that these behaviours stay fixed.

The playback test already checks that the notification carries four actions and that the third is titled "NextRowMove". It never presses that action. After that check it pauses through the menu and expects the spoken list to have grown to one more than the number of lines. Nothing in the test reaches the service's notification handling for types 1 and 3, or the highlight path. TTSService.changeHighlight has an empty body today, so there is nothing on the screen side to assert. The test also never opens a volume short enough to fit on one page.

On the production side, types 1 and 3 step rowIndex past blank rows. They clear the resume offsets and speak from the new row if speech was playing. changeHighlight now sends a "changeHighlight" session event carrying rowIndex, start and end. The activity's controller callback puts a BackgroundColorSpan on that row's TextView, offset by the row's leading whitespace. For the test to see any of this, the shadows need some wiring. The wrapped UtteranceProgressListener forwards onDone, onError and the others, but it does not override onRangeStart. The default is a no-op, so the service never hears a range. I add a forwarding override. The MediaSession shadow has no sendSessionEvent either. The simplest route is to capture the callback in the controller shadow's registerCallback and, in sendSessionEvent, call its onSessionEvent directly. That makes delivery synchronous, so the test needs no looper step between the range and the assertion. It does assume one registered controller callback. The last one registered wins, which I think is fine for this single-viewer test, but it needs a look if more controllers appear.

The test drives the action by feeding the PendingIntent's saved intent into service.onStartCommand. It then expects the last spoken text to be lines.get(1), the next line after the blank one, which pins down the blank skip. It calls onRangeStart with that line as utterance id and range 2 to 5. The row is found at list position 2 relative to getFirstVisiblePosition, and its text must be Spanned with exactly one BackgroundColorSpan. The spanned text must equal lines.get(1).substring(2, 5). Comparing the covered text, not raw offsets, keeps the check valid whatever leading whitespace the row holds. Requiring exactly one span catches a stale mark left behind. Because the move speaks one more utterance, the spoken count at pause rises from lines.size() + 1 to lines.size() + 2.

For the short volume, the layout code used to step the list forward on the last page and call setTopHiddenView. On a first page that already shows everything, this probably handed control straight back to the bottom handler forever. The activity now requires getFirstVisiblePosition() > 0 before moving. A test of this must not hang the whole run if it regresses.

So I start a single-thread scheduled executor. After 60 seconds it posts an AssertionError to the main looper. If idleMainLooper spins on layout forever, that posted task eventually runs and fails the test with a clear message. If the loop empties, I cancel the watchdog. The executor thread is never shut down. That is probably acceptable in a test JVM, though shutting it down would be tidier.

For the volume itself, I bind the service again, since the earlier screen was destroyed and the service stopped itself. Then I open "2303"/"23031" and idle the main looper. The assertion that the adapter holds 4 rows confirms the volume actually loaded, not merely that the loop returned.